The notice adapter behind the notice list has confusing local and parameter names. The constructor takes parameters called tasks2 and activity2, even though they hold notices and an activity. In the bind logic, the current notice is held in a variable called map, and the extracted fields carry odd numeric suffixes such as noticeImage2 and noticeHeader2. This makes the binding code hard to read and review. The names should say what the values are. What the adapter shows, and how it shows it, must not change in any way.

Right now the constructor of NoticeAdapter2 takes tasks2 and activity2. It assigns a fresh ArrayList to the notices field, then at once overwrites that field with the passed list, and stores the activity. In the bind path, the item at position i is cast to Notice but kept in a variable named map, which suggests a key-value structure that isn't there. The header, body and image fields are read through map.noticeText, map.noticeImage and map.noticeHeader. The locals holding them are named noticeImage2 and noticeHeader2, and a later noticeImage3 holds the same image string again. None of these names carry meaning, so a reader has to keep checking what each one refers to.

This is purely a readability problem, so I want a rename and nothing else. In the constructor I'll call the parameters notices and activity, matching the fields. That means the assignments must go through this.notices and this.activity, or they would just assign each parameter to itself. I'm keeping the redundant new ArrayList() before the overwrite as it is. Removing it would almost certainly be harmless, but it is a separate cleanup and I'd rather not mix it into a rename. In the bind method the cast item becomes notice, and the extracted strings become noticeImage and noticeHeader.

There are edge cases around shadowing. The bind method already declares a local Activity activity = this.activity. If I named the image local noticeImage while another local of that name existed, it would not compile, so I need to check the scope. I'm leaving noticeImage3 under its current name: it already avoids a clash, and giving it a clearer name would mean deciding how it relates to the new noticeImage. The rest of the logic must stay exactly the same. That covers the null check on the notice, the isNotEmpty checks, the case-insensitive "null" comparison for images, and the literal backslash-n to newline replacement for header and body. The same goes for the screen-width comparison against the decoded bitmap and the visibility toggles.

Nothing outside this class should need to change. Constructor parameter names are not part of Java's call-site contract, so callers passing a list and an activity keep working. The fields keep their names, so any other code in the adapter that reads notices or activity is unaffected. I'll still do a quick search for any reflective or generated use, though it is unlikely.

A test for this should confirm that behaviour is preserved. After construction, getItemCount should still count the notices plus the footer position. Binding a Notice with header and body text that contain a literal backslash-n should set those views visible with real line breaks. A notice whose image is empty or the text "NULL" in any case should hide the image view. Binding with the footer position should still take the footer path.